When a field has a format specifier but no input type, such as a photo capture with a timestamp format, converting its stored value for display fails instead of returning the value as it is. An unset type should pass the value through unchanged, the same as an unsupported type does.

Right now convertFromDbToDisplayValueHelper only checks that the value and the format specifier are non-empty. It then switches on inputType. In Java a switch on a null enum throws a NullPointerException, so any component that carries a format specifier but has no FieldInputType crashes here. A PhotoCapture with timestampFormatSpecifier is probably one such component. The javadoc already says that types other than date/time and NUMBER_DECIMAL pass through, and an unset type should behave the same way.

I'm adding inputType != null to the existing guard. That keeps a single early-out path, and I prefer it to wrapping the switch in a try/catch or adding a separate null branch. The javadoc needs updating to mention the unset case. Callers may also deserve a look to see whether they handle null themselves. A test should cover two cases: a null type with a non-empty specifier and value returns the value unchanged, and a template row containing a PhotoCapture with a timestamp specifier loads and resolves without error.